The moving range chart code carries noise that makes it harder to read and review. It calls a redundant toString() on a string literal, leaves a holder local that is never used, and uses a long subgroup size that then has to be cast to int for array indexing. The cleanup should leave behaviour exactly the same.

In MovingRangeChart, sigma() and spread() each fetch ChartConstants.chart into a holder local that nothing reads. Each also declares subgroupSize as a long set to 2 and casts it back with (int) to index d2Constants or d3Constants. Since the value is a small constant used only as an index, I make it an int and drop the cast and the holder read. The result is unchanged: index 0 is still used, so per the comments d2 stays 1.128 and d3 stays 0.8525. The averageRange() error message calls toString() on a string literal, which is a no-op, so I drop that call as well.

ChartTracker's bit-count helper has a similar leftover: a trailing multiplication by 1. I remove it. Because + binds tighter than &, the expression still masks the sum with 0xf, so it still returns 3 for n = 11.

I still need to check whether reading ChartConstants.chart had an initialization side effect that something depends on. It probably does not. Tests should pin down that sigma is 2 for an average range of 2.256, spread is about 1.705, and averageRange still throws with the same message.